In the subcategory list, a tile sometimes shows up grayed out, with dark-gray text or hidden count and availability views, even though its quantity is not "0". The stale look seems to carry over from other tiles as the list scrolls or refreshes. Only tiles whose quantity is exactly "0" should look unavailable.

In onBindViewHolder, CategoriasAdapter applies the unavailable styling only when getCantidad() equals "0": the gray drawable background on parent and grayDark text on name_ser, plus probably visibility changes further down. Nothing in the bind puts those back to the normal look. Because RecyclerView reuses holders, a holder first bound to an exhausted tile keeps the gray background and colors when it is rebound to an available one. The same goes for text_cantidad, which is hidden for unlimited items like "Cambio de llanta".

Before any branch runs, I reset every property the branches can touch: background to cardAvailable, name_ser color to textDark, and text_cantidad, disponibilidad and linearLayout2 back to VISIBLE. The conditions then override this as they do now. I prefer this to adding matching else branches, because one reset block can't miss a case. The test should create one holder, bind it to an exhausted or unlimited item, then rebind it to "Cerrajería vehicular". It should check that the background is a ColorDrawable, the name color is textDark and linearLayout2 is visible.